In MedalContainerLayout, a recycled medal item that has no callback can still respond to taps. It fires the listener left over from an item that was bound to that view earlier. Items without a callback should not be clickable at all. Separately, the styled attributes read in the constructor are never released and should be.

The adapter's bind code sets a click listener only when item.callback is non-null, and it does nothing in the other case. The views belong to a RecyclerView, so a holder first bound to a medal with a callback keeps that listener and its clickable state when it is later rebound to a medal without one. Tapping it then invokes a stale lambda. The listener does read item.callback at click time, but it captured the earlier item, so it calls the wrong callback. The fix is an else branch that clears the listener with setOnClickListener(null) and sets isClickable to false. Clearing the listener alone would leave the view clickable, because setting a listener had turned that on, so the view could still show press feedback.

In the constructor, typeArray is read for maxWidth, minChildCount and maxChildCount and is never recycled. I'll call recycle() right after the last read, because nothing later touches the array. A test should bind an item with a callback and then one without to the same holder, and check that the second is not clickable and that a click invokes nothing.